Several activities and adapters still wrap `findViewById` results in explicit casts, such as `(Toolbar)`. With the generic `findViewById` these casts are redundant. They clutter the code, trigger lint warnings, and force extra imports. Remove this noise across the photo effects and filter screens without changing behaviour.

In `PhotoEffectsSelectActivity`, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The `androidx.appcompat.widget.Toolbar` import exists only to support that cast. `findViewById` is generic, so the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`, which makes the cast dead weight. Dropping it also lets the import go. I don't see another use of `Toolbar` in this file, but I should confirm that before deleting the import. The runtime result is unchanged: a mismatched view type still fails with a ClassCastException.

The same cleanup belongs in the sibling files. That covers `PhotoEffectsEditActivity`, the view holders in `FilterListAdapter` and that edit activity, and the banner-hiding calls in `FrameSelectActivity` and `PhotoFilterSelectActivity`. Those banner calls only need `View.setVisibility`, so they need no type at all. There is nothing new to test. A build plus a launch of each screen, checking that the toolbar's up button still appears, is enough.